The Vivo push receiver still logs through the old g.core.push.base.log.PushLogger, while the other push channel code is moving to the shared logger in the core util package. We want this receiver on the same logger so all channels log one way.

VivoPushMessageReceiver extends OpenClientPushMessageReceiver and overrides two callbacks. onReceiveRegId first lets the base class handle the registration id, then logs it. onTransmissionMessage also calls super first and logs only the event name, never the message body. Both log calls go to PushLogger in an older package. The other channel classes now import from lib.push.sdk.core.util, which has PushLog. So this receiver is the odd one out, and it probably breaks once the old package goes away.

The fix is to switch the import and the two calls to PushLog.log, keeping the same tag and text. I pick log() and not debug() or info(). Those two print only when PushLog.debug is on, while log() always writes through Log.i. That keeps the lines visible as they are now, though I should check what PushLogger.log did before. The super calls and their order stay as they are. Any test only needs to confirm the receiver compiles against the new package.